Each screen calls the app's bundle store through its own method name, and each imports BaseActivity and the filter Category model from a different package. FilterActivity does this too. The goal is to have every caller use one bundle-store API and the shared base class, so that lookups stay consistent.

Today FilterActivity extends base.BaseActivity and imports Category from the report documents filters package. Its bundle helper reads the cache key from the intent and fetches the bundle through SkyNowApp.getUtils().getCachedBundle(key). Other callers use getBundle, restoreBundle, getStoredBundle, cacheBundle, putBundle and storeBundle for the same work. They all save a Bundle and return a key, or load a Bundle by key. These are now being unified into save and get, so FilterActivity switches to get(key). The null-key path does not change: it still logs and throws a RuntimeException.

The import of BaseActivity moves to com.zennetec.nowviews.baseactivity, as it does in the other activities. Category comes from com.zennetec.sdk.rest.responces. I still need to check that this Category offers the members FilterActivity uses. I also need to check that the new BaseActivity provides the hooks this class overrides. A test should confirm that a bundle stored with save is returned by get under the same key when FilterActivity starts. It should also confirm that a missing key still throws.